Several tests in the drawer suite set up the same starting point by hand: a signed-in member posts a "Hello" status on the server, the home feed opens, and the test waits until that one status has been stored locally. The logout test and the app-update test each repeat these four steps word for word. Any change to how that setup works has to be made in every copy. The wanted outcome is that the drawer tests share one definition of "home feed showing the member's first post", so each test states only its own intent.

In DrawerTest, logoutRowSignsOutOnTheServerAndClearsLocalData and feedOffersTheUpdateOnlyWhenTheServerNamesANewerVersion both start the same way. They call member(), post StatusStreamForm[status]=Hello to the graphObject post endpoint using token and GID, call openHome(), and then wait until OyeController.mStatusesDao.count() equals 1. The update test also carries a comment noting that this wait means page 0 has arrived. The two copies are identical, so I'm pulling them into a private helper, homeWithAPost(), that returns the BrandUpdatesActivity. I'm putting it next to the existing openHome() helper, and its doc comment will say what the wait guarantees.

A private method in this class fits better than moving it up to AppTestBase. The post endpoint and the GID constant are drawer-test specifics, and openHome() already lives here. The other test files are getting the same kind of cleanup at the base level, such as a shared logout and signIn. I'm leaving those alone. The logout test here could probably use the base logout later, but it asserts its own steps around drawerRow(home, 13), so I'm not changing it now.

Order matters inside the helper. The update test advances ShadowSystemClock and calls restartServer before member(). Since the helper begins at member(), those steps still run first. Each test still reads state after the helper returns, for example OyeSharedData.read("token"). Nothing new needs testing, because both existing tests exercise the helper. They should still pass unchanged, which shows the setup behaves as it did before.